setActiveProfileChild and setActiveProfileMaster in UserControllerImpl each carry their own full copy of the same logic. Both record the current active profile id, switch the profile, persist the user, and notify listeners only when the active id actually changed. Keep one copy of that shared logic so the two switches cannot drift apart. Behaviour must stay exactly the same.

At present each method checks that mIviUser is not null and remembers getActiveProfileId(). It then calls either setActiveProfileChild or setActiveProfileMaster on mIviUser and compares the id again to decide whether to notify. It calls writeUserToPrefs inside the null check and calls notifyUserUpdated(getCurrentUser()) only when the id changed. The two bodies differ only in which mIviUser method they invoke, so a later fix to persistence or notification would have to be made twice.

I will move that body into a private helper that takes a boolean and branches on it to pick the master or child call. Both public overrides will delegate to it. I considered passing a callback instead, but a boolean keeps this simple because there are only two cases. The edge cases keep their current behaviour. A null mIviUser still writes nothing and notifies nothing, and prefs are still written even when nothing changed. A test should check that each override switches to the right profile, persists it, and notifies exactly once only when the active id changes.